The condition list item binding depends on a project-local text binding helper that other bindings are moving away from. It also cannot be populated through the generic data-binding variable entry point. It should use the standard text adapter and accept its condition and view model generically.

Today ConditionItemBinding sets the checkbox label through BindingAdapters.setTextString from a local bindingadapters package. The sibling bindings import their own BindingAdapters from several different packages, so these helpers are probably being retired in favour of androidx's TextViewBindingAdapter. I'll switch the label call to TextViewBindingAdapter.setText. It stays inside the same dirty-flag check, so a null condition should still produce a null label, as the existing comment says. The class has no setVariable override, so generic callers such as list adapters that pass variables by id probably cannot bind it, and the class may not satisfy ViewDataBinding at all.

I'll implement setVariable by dispatching on the runtime type rather than on variableId. A Condition goes to setCondition, a ConditionsViewModel goes to setConditionState, and anything else returns false. This avoids depending on generated ids. A null variable matches neither branch and returns false, so clearing has to go through the typed setters. Tests should cover each type routing correctly, an unrelated object being rejected, and the label updating through the new adapter.